When two junitview runs follow each other quickly, the failure list in the view can show failures from the earlier run alongside the new run's. That happens when the earlier run's updates are still waiting on the Swing event thread. Each run should list only its own failures, so that results are not misleading.

The existing tests check counters and run results after a single junitview run, with failures shown through the list model of the JUnitTestListener returned by E2ETestListener.getInstance(). Failure entries probably reach that model through work posted to the Swing event thread. A new run probably clears the list when it starts. If the previous run's failure is still queued at that moment, it lands in the list after the clear and survives into the new run. So the list reset and the failure additions need to be ordered with respect to each other on the event thread. How the listener does this still needs a look in the listener code.

To pin this down I want a test that makes the race certain instead of relying on timing. It posts a task that blocks the event thread on a CountDownLatch, runs the build with Plain twice, then releases the latch. It flushes the queue with an empty invokeAndWait and asserts the list model holds exactly one entry. I assume Plain has one failing test, consistent with the failure count of 1 asserted earlier for Plain. The latch is released in a finally block so a failed build cannot leave the event thread stuck, and a 60-second timeout guards against a hang.